The proxy wrappers name their vtblInvoke holder arrays with generic type-derived names such as arrayOfObject and arrayOfBoolean. These names do not say what the arrays are for. Each name should say its role, so readers can tell at a glance what they are looking at.

In multipatchToCollada2, a one-element Object array named arrayOfObject is created and its element is set to null. It is then passed as the last element of the argument array to vtblInvoke at slot 3. According to the existing comment, it fills the unnamed trailing Param entry of the registration. Its name only repeats its type. In the sibling proxies the same kind of slot carries a getter's return value, so I call it result everywhere, including these void methods. That keeps the trailing slot's name the same across the proxies.

This is a rename only. The slot number 3, the boxing of bCompressIndexes, the argument order and the comments all stay as they are. Where a proxy builds the whole argument array itself, as in setIsCOGOEnabled or startListening, I call that array args, because it holds the arguments rather than the result slot. The other proxies get the same treatment. Behaviour does not change, so the existing calls only need to compile and run as before. No new test is needed beyond that.